The Baidu alarm detail screen can crash or mislead when an alarm's address is unusual. A missing address crashes it. An all-digit address with no comma, or one with several dots in a part, passes the "looks like coordinates" check and then crashes during parsing. When the address isn't coordinates at all, the screen falls back to a hard-coded default position as if it were the alarm's location. I want the screen to always open. It should show any address it can't read as coordinates as given, with no marker. It should never show an invented location.

Right now the activity starts mLatitude and mLongitude at a fixed default position (39.90923, 116.397428). The Javadoc says the marker uses that position unless parseAddress replaces it. itemsBean.getAddr() is used directly, so a null address fails on the first replace call. The coordinate check strips dots, commas, dashes and spaces and then tests for digits only. That means "12345" passes and reaches parseAddress. There, split(",") yields one element and gpsData[1] throws ArrayIndexOutOfBoundsException. "22.5.1,113.9" also passes, and Double.parseDouble throws NumberFormatException. Nothing catches either exception, so the screen dies.

My plan has three parts. First, treat a null address as the empty string. The check already lets an empty string through, and parseAddress skips it because of the TextUtils.isEmpty test. Second, wrap the two parseDouble calls so that either exception writes txt_alarm_address_hint plus the raw text into tvAlarmAddress and returns before any GCJ-02 conversion or geocoding. Third, drop the default coordinates so the fields start at zero. The docs will then say the position is set only after a successful parse and that no marker is drawn until then.

I could keep the default position as a fallback, but that puts a marker somewhere the alarm never was, and that is worse than no marker. I could also tighten the digit check into a strict pattern up front. Catching the exceptions at the parse site is simpler, though, and it covers whatever the check lets through. I still need to look at where the marker is drawn and confirm nothing plots a point at 0,0 before a parse succeeds. The Google and Amap detail activities have the same defaults, null handling and unguarded parse, so they need the same treatment.

Tests should cover these cases:
- a null address opens without a crash
- "12345" and "22.5.1,113.9" show as given with the hint and no marker
- "22.5,113.9" still goes through conversion and geocoding